The two seven-entry tables in Tables that mark where each pickup's kind range begins and ends are called rowSteps and colSteps. That reads as if they were grid row and column offsets. In fact they hold the first and last kind of each pickup's animation run, from 11..18 up to 59..66. Every pickup check in GameWorld, the drawing code, the rock-carried animation and the rules test all read as if they were about rows and columns. The names should say what the values mean, and the doc comment should explain the resting and animating behaviour, with no change to game behaviour.

Today GameWorld tests whether a cell is one of the seven pickups with comparisons like cellKinds[col][row] >= Tables.rowSteps[k] && cellKinds[col][row] <= Tables.colSteps[k]. The table values are 11,19,...,59 and 18,26,...,66. These are kind numbers, not coordinates. Each pair brackets one pickup: a pickup rests on its first kind, and its animation runs through to the last. The Tables doc comment describes them only as "rows run from 11 to 59 and columns from 18 to 66", and the updateGame comment repeats the row and column framing. Anyone reading the pickup 0..6 handlers, the falling-object scan or drawObject has to work out on their own that a "row step" is a pickup's first frame.

The fix is purely a rename plus documentation: rowSteps becomes pickupFirst and colSteps becomes pickupLast, keeping the arrays, their values and their int[] type exactly as they are. I considered folding each pair into a single helper such as an isPickup(kind, k) method. That would shorten the long fall conditions. But it changes the shape of expressions whose precedence I would rather not disturb. Some places also use the tables asymmetrically, and a helper would hide that. The fall scan uses pickupFirst[0]..pickupLast[6] as one overall range. The roll checks compare only against pickupLast[6] as an upper bound. The animation loops use a strict > on the first kind so the resting frame is skipped. A straight rename keeps every comparison operator and bound identical.

The places to touch are the doc comment on updateGame and the seven pickup handlers. The big fall and roll condition has three occurrences of the upper bound. The rock-carried animation loop wraps hits back to the first kind once it passes the last. There are the three range checks in drawObject and its shaded and offset variants. The per-frame pickup idle loop in the level redraw advances a cell when it is strictly inside the range. When a cell sits on the first kind, that loop kicks it to first+1 with a 1-in-80 chance per frame. Comments in the rock loop and the idle loop mention the old names, so they need rewording too. The byte casts on assignments back into cellKinds stay.

Outside GameWorld, the Tables interface declaration and its doc comment change. RulesTest places a pickup 4 cell via Tables.rowSteps[4], so it must switch to pickupFirst[4]. Since GameWorld implements Tables, any other class referring to the old names would fail to compile. I still need to search the project for remaining uses of rowSteps and colSteps, such as level loading or menu code, before I'm done. While editing, I'll also rewrap one monster-movement comment whose line runs long. That is cosmetic.

Edge cases are about making sure no comparison drifts during the rename. The strict > in the animation loops must stay strict. Otherwise a resting pickup would start cycling every frame instead of at 1-in-80. The fall scan's bound must stay pickupLast[6], not pickupLast[0], or pickups 1..6 would stop falling. Pickup 4 clears its own cell before transposing, and that ordering is untouched.

For testing, the existing RulesTest scenario is the right anchor. Setting cellKinds[1][1] to pickupFirst[4] and ticking once should still rotate the map, so mapWidth reads 10 and occupied[3][6] is set as before. Because behaviour must not change, a passing test run with only the renamed reference is the main check. A small extra assertion that pickupFirst[k] + 7 == pickupLast[k] for all seven entries would pin the meaning the new names claim.